The preferences content provider has three problems. Queries succeed, but the cursor they return is already closed. Integer and Long queries whose default value is negative, such as Integer/-5, are rejected as unknown URIs. Inserting a key with no value still records a timestamp for it, so later queries act as if the key exists and return the default. Callers need an open cursor, negative defaults should work, and a write that stores nothing should leave no trace.

In query, the finally block adds the timestamp to the row and then calls myCursor.close() on every path. So even a successful query hands back a closed cursor. The cursor should only be closed when I return null instead of it: in the unknown-URI default branch and in the NumberFormatException handler. I'll close it there and keep the finally block only for appending the timestamp. For negative defaults, the matcher registers "Integer/#" and "Long/#". The # wildcard matches digits only, so "-5" falls through to the unknown-URI branch. Switching to "*", as String and Float already use, sends the segment to the existing parse. The NumberFormatException handler then still rejects non-numeric or out-of-range values like 99999999999 for Integer.

In insert, the editor writes the timestamp key before the type switch. Even when nothing gets stored, for example with a null value, the key gains a timestamp. A later Integer/5 query then finds that timestamp and returns the default 5 instead of null. I'll move the timestamp write after the switch and guard it with count > 0, so only real writes record one.

The tests need to cover these cases. The value-returning loop should include Integer/-5 and assert the cursor is not closed. A null-value insert followed by a rejected Double update should make Integer/5 return null. After a real Integer insert, an overflowing Integer default and the unsupported Double query should still return null. The old expectation that an empty key yields its default goes away.